Freight bill notifications never appear on devices running versions older than Android O, because nothing posts them there. When several notifications are pending, tapping any of them opens the listing with the isDuplicated value of the newest one, not the one tapped. Notifications should show on every Android version, and each one should open the listing with its own isDuplicated value.

Right now the method builds an Intent to FreightBillListing with an isDuplicated extra. It wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, then sets up the builder. The only call to notify sits inside the SDK_INT >= O branch, next to the channel setup. Below O the builder is filled in and then dropped, so nothing shows. The shared request code plus FLAG_UPDATE_CURRENT means every new notification overwrites the extra in the ones before it, as the existing comment admits. I'll use Integer.parseInt(title) as the request code, since that is already the notification id passed to notify. Each notification then gets its own PendingIntent and keeps its own extra, and a repost with the same id still updates in place. FLAG_UPDATE_CURRENT stays. I'll also rewrite the two comments that describe the old behaviour.

For older versions I'll add an else branch that gets the NotificationManager through getSystemService(Context.NOTIFICATION_SERVICE) and calls notify with the same parsed id. The class-based getSystemService used in the O branch isn't available below API 23, and channels don't exist before O, so no channel setup is needed. The title now gets parsed before the builder is made, so a non-numeric title fails earlier. The surrounding catch still only prints it, same as before. A test should post two notifications with different titles and isDuplicated values and check each PendingIntent carries its own value. It should also check that a notification is posted on a pre-O SDK level.